When the dispatcher's executor refuses a call (for example, after it has been shut down), the call stays recorded in the running queue forever. The running count then stays inflated, throttling later calls and holding up idle detection. A rejected call should be dropped from the running set, and the rejection should still reach the caller. The shared static instance should also be reliably visible across threads.

The promotion method moves calls from readyAsyncCalls into runningAsyncCalls while holding the dispatcher monitor. It then hands each collected call to executorService.execute outside the lock, so creating threads does not block the dispatcher. If execute throws RejectedExecutionException, the exception escapes mid-loop. The rejected call stays in runningAsyncCalls, and the calls after it in executableCalls are never submitted, though they are also already marked running. Nothing will ever finish those calls, so they never leave the running deque.

I'll wrap each execute in a try/catch. On rejection I re-enter the monitor just long enough to remove that call from runningAsyncCalls, remember the first exception, and keep submitting the rest. After the loop I rethrow that first exception, so callers see the failure as before but the bookkeeping stays consistent. I chose this over swallowing the exception, which would hide a shut-down executor. Separately, I'll make the static instance field volatile so a lazily published instance is fully visible to other threads. A test should use a rejecting executor and assert that the exception propagates and that runningAsyncCalls ends up empty for every rejected call.